The text field content class types its callbacks with the project's own function interfaces, `functions.OneArgFunction` and `functions.NoArgFunction`. Neighbouring UI code is moving to Kotlin's standard function types, and this mix makes it awkward to pass callbacks between components. It also forces casts between incompatible interfaces. The value-change callback, the focus-lost callback, and the remembered semantics block should all use Kotlin's standard one-argument and no-argument function types. Callers and the semantics helper should then accept them directly, and the field should render and behave exactly as before.

Today `ContentLambda` holds `onValueChange` as a `functions.OneArgFunction` and `onFocusLost` as a `functions.NoArgFunction`, and its constructor takes them the same way. During composition it pulls a remembered `DispatchLambda` out of the composer and casts it to `functions.OneArgFunction` before handing it to `SemanticsModifiers.applySemantics`. The rest of the picker, slider and lazy-cache code is being moved to `kotlin.jvm.functions.Function0`/`Function1`/`Function3`. If this class keeps the custom interfaces, anything that now produces a `Function1` or `Function0` can no longer be passed in without an adapter.

I'll import `Function1` and `Function0` and retype both fields, both constructor parameters, and the semantics-block cast. I'm choosing a straight retype over wrapping or bridging the old interfaces. The class already implements `Function2`, so moving fully onto Kotlin's family is consistent and avoids a second layer of adapters. The cast only works if `DispatchLambda` actually implements `Function1`, and that still needs a look, because a mismatch would fail at runtime with a ClassCastException, not at compile time. `applySemantics` probably needs its parameter type changed to `Function1` as well. Every constructor call site of `ContentLambda` must now pass Kotlin function objects, so I'll check those callers too.

Nothing about the field set or the constructor's parameter order changes, so argument positions at call sites stay the same. A test should build a `ContentLambda` with `Function1`/`Function0` callbacks, compose it, and confirm three things: value changes reach `onValueChange`, losing focus invokes `onFocusLost`, and the semantics block is applied without a cast failure.